The blog detail screen no longer builds. The comment and like events, the presenter and the other comment screens have all moved to new event types and new view callbacks. The blog detail view contract still declares the old load-more progress callbacks, the old detail callback and the old event parameter types. The presenter now calls methods the contract does not declare. The contract needs to match what the presenter and the bus actually deliver, so the blog detail screen compiles and keeps reacting to like, unlike and new-comment events.

Right now BlogDetailView declares showLoadMoreProgress, hideLoadMoreProgress, updateLikeStatus, showBlogDetail and the notify methods. Its @Subscribe handlers take LikeCommentEvent, UnLikeCommentEvent and NewCommentEvent. The presenter no longer matches this. After it rebuilds the like-list row, it calls refreshLikeState and onCheckin. On initial load it calls updateLikeStatus(result, jumpWith), where it used to call a showBlog that was never declared. BlogCommentView and the new PersonalCommentView already use CommentCreatedEvent, BlogDetailItemHolder and BlogDetailHeaderHolder. So the root cause is a contract left behind by a rename, not a behaviour bug.

I'm changing the interface to fit the callers rather than renaming the callers back. The other views already agree on the new event types. RxBus dispatches @Subscribe methods by parameter type, so every subscriber has to take the same classes, or the blog detail screen silently stops getting like and comment updates. I keep the handler method names as they are, with like mapped to BlogDetailItemHolder and unlike to BlogDetailHeaderHolder, matching BlogCommentView. The "Holder" names are unclear for events, but I follow them for consistency. The updateLikeStatus call now handles loading the blog, so its doc needs rewriting: the position is a scroll target (0 last viewed, 2 top, 3 comments), not an adapter index. The class doc should say collect and like state instead of load-more progress.

The activity or fragment that implements BlogDetailView still needs a look. Its overrides and any remaining calls to the old progress methods have to move too. Tests should check that a posted BlogDetailItemHolder, BlogDetailHeaderHolder or CommentCreatedEvent reaches the matching handler on a registered blog detail view. They should also check that loading a blog passes the jump target through updateLikeStatus unchanged.